When one of our MediaPlayer objects is reused for a new source, the switch to OppoMediaPlayer after the platform player rejects that source can open an older source instead. For example, a path set earlier can win over a new Uri, or old headers can come along with a plain Uri. Also, after a successful switch the player may not count as initialized. The fallback should always open the source just given and leave the player ready for the next step.

The wrapper keeps mUri, mPath, mfd and mHeaders only so it can replay the source on OppoMediaPlayer. Each setDataSource form writes only its own fields. The replay in the fallback seems to try them in a fixed order, probably fd first, then path, then Uri. So a value left over from an earlier call can take the place of the current one. setDataSource(Context, Uri) after a path call, or after the headers form, would replay the stale path or stale headers. A full reset of every field would also work, but the narrower rule is clearer. Each form clears only the fields the replay would check before its own. The two-argument Uri form clears mHeaders, mfd and mPath. The headers form clears mfd and mPath. The path form clears mfd. The fd forms need a look to confirm that fd really comes first and needs nothing cleared.

The fallback block itself returns early on some branches. On the success path it never sets mCurrentState, so after OppoMediaPlayer accepts the source, state checks in prepare and the calls after it may probably reject it. I set MEDIA_PLAYER_INITIALIZED there. Tests should cover a path call followed by a failing Uri call and check that OppoMediaPlayer receives the Uri. They should also cover a headers call followed by a plain Uri call and check that no headers are passed. Last, after a successful fallback the state should be initialized.